If the procurement process screen is closed while a delete or appointment-time edit is still in flight, that request carries on and its callback still runs against a destroyed activity. Leaving the screen should stop these requests, just as it already stops the list load.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this), and the comment there says this only cancels the list load. The reason is that detletProcess and editTime build their PostRequest with headers (and, in editTime, the appointment_at param) but never give it a tag. Both run a DialogCallback tied to ProcurementProcessActivity.this. If the user backs out mid-request, the callback can fire after destroy, touching the dialog or the passed-in TextView of a dead activity.

The smallest fix is to tag both requests with this, so the existing cancelTag call in onDestroy covers them. I could add separate tags or keep handles to the requests, but one shared tag already fits the way the list load works. I'll update the onDestroy comment to list the list load, delete and time edit. A test should start each request, destroy the activity before the response arrives, and check that the success callback never runs.